When a station fetch fails after the user applies a new filter, applying that same filter again does nothing and the map keeps the old stations. A failed fetch should leave things so that re-applying the filter triggers a fresh request and the map shows the right stations.

In getAll, StationRepository refetches only when the cached station list is empty or the cached filter differs from the requested one. The filter is written to MemoryCache before the request is built. If the call or checkError throws, the cache still holds the new filter next to the old list. The next getAll with the same filter then finds a non-empty list and a matching filter, and skips the fetch. The result is stale stations under a filter that looks applied.

My fix is to store the filter only after setStationList succeeds, so the filter and the list always change together. A try/catch that restores the old filter on failure would also work, but it adds more moving parts. I keep relying on checkError to reject a response with no body.

The home activity test should pin this down. It makes the server fail the first fetch and waits for the error dialog. It then applies the same filter again and expects the marker for the filtered station.